Several composable lambdas, including ComposeContentLambda, declare the node factory they read from DefaultStyles.defaultMode as a ComposeNode. That type does not match what the field provides, so these sites do not line up with how the field is used. The local variables should carry the field's actual type so the code stays consistent and builds cleanly.

In ComposeContentLambda, both layout blocks read DefaultStyles.defaultMode into a local typed as ComposeNode. They then call composer2.startNode() and pass that local to composer2.createNode only while inserting, and reuse the existing node otherwise. Other classes that follow the same pattern, such as ComposableLambdaDispatcher2, TextComposable, PageStateRenderer and ResourceUtils3, are being retyped to Function0 for the same field. That suggests defaultMode is a plain no-argument factory and ComposeNode does not match it. I could add a wrapper type or a cast, but declaring the local as Function0 is the smallest fix and matches the other sites.

Nothing about the behaviour changes. startNode still comes first, and createNode versus useNode still depends on inserting. This file probably also needs an import of kotlin.jvm.functions.Function0, as ComposableLambdaDispatcher2 and TextComposable get, and that still needs a check. Other DefaultStyles setters elsewhere are being moved to Function1 and Function2, so I should check for any remaining uses of the old types. The real test is that the code compiles and that a first composition inserts the nodes while a recomposition reuses them.